The gallery screen looks up its mode tab bar using an ID that belongs to another library's resource class instead of the app's own. The ID may not match the layout, so the tab bar can fail to be found when the screen opens. It should resolve from the app's resources.

While binding the inflated gallery layout, GalleryFragment looks up a chain of child views one after another through ViewFinder.findChildViewById. It sets i to each ID before the lookup, probably so a failure can report which view was missing. Every lookup uses com.launcher.launcher2022.R.id except the TabLayout, which uses io.paperdb.R.id.tabMode. A library's R class is not a reliable place to read an app layout ID from. If that value differs from the app's tabMode, the lookup returns null and the binding fails on a view that really is in the layout.

The fix is to use com.launcher.launcher2022.R.id.tabMode, both for i and for the lookup, so the two stay in step and match the other lookups. The new NotificationMenuBinding resolves its IDs from the app's R too. Other bindings probably deserve a look for the same mistaken R import. A test should inflate the gallery layout and assert that the tab bar is found.